Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). These casts are now redundant, add noise, and draw lint warnings. The lookups should be cleaned up to drop them, with no change in behaviour.

In CombinView5.initView the layout is inflated with this as root, and title1_tv, title2_tv and title3_tv are each assigned through a (TextView) cast on v.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so the cast does nothing but trigger a redundant-cast warning. CombinView11 already mixes both styles (textView3 and textView4 have no cast), which is probably the point of this sweep: one consistent form everywhere. The same pattern shows up in dialogs, activities, fragments and adapters, so I'm dropping casts on field assignments across the project instead of adding suppressions.

The edge case is casts that still matter. A lookup chained straight into a call, like ((TextView) view.findViewById(...)).setText(name), has no target to infer from, so it keeps its cast. Inference only hands back the field's declared type, so a lookup that returned the wrong view would still fail at runtime as before. This relies on a compile SDK new enough for the generic signature, which I should confirm. No new test is needed. A clean build with the casts gone, and views still binding as they did, is the check.